The sign-in test classes for the simple and normal editions each carry their own private copies of the same helpers. One opens an invite page and waits for a location fix, and another signs in on a login screen. The complete edition's sign-in test and the simple home grid test have their own near-duplicates too. The copies have already drifted apart, since one login helper doesn't wait for a location fix at all. I want one shared set of these steps in the common test base, so every edition's tests open invite pages and log in the same way.

Right now SimpleSignInTest has a private invitePage() that starts SimpleMainActivity and waits until SimpleMainActivity.mlocation is non-null. NormalSignInTest has the same thing for NormalMainActivity. Both define logIn(Activity, mobile, password), which waits on Login.mlocation or Loginexec.mlocation through an instanceof check, then types the phone and password and clicks R.id.login. SignInTest has a logIn that skips the wait entirely. These only differ by which class's static mlocation they read, and that makes the duplication hard to remove with a plain shared method.

My plan is to move them into AppTest. The location wait becomes locationFix(Activity), which reads the public static field "mlocation" reflectively from the screen's own class. That way one helper covers every edition's invite and login screens without an instanceof chain, which would keep growing with each screen. If the field is missing, a ReflectiveOperationException gets rethrown as an AssertionError, so a screen without mlocation fails loudly instead of hanging. invitePage becomes generic over the activity class, and logIn calls locationFix before typing.

SimpleSignInTest then drops its helpers and the android.app.Activity import, and its call sites pass SimpleMainActivity.class. The same cleanup happens in NormalSignInTest, SignInTest and SimpleHomeTest. SignInTest's logIn now waits for a fix as well. That probably needs a check: the complete edition's login screen has to expose a static mlocation, or the reflection throws. The existing tests are the thing to pin down. The invalid-code toast, the executor login after a password reset and publisher registration must all still pass, with the session stored as "simple" through the shared helpers.